Asking a finished account request or the session for a value is done with an OPAccountConstant key. Callers need one clearly named, typed set of keys for the values getinfo can return: account, password, email, nickname and the like. Every subclass and caller should use it the same way.

Right now AccountBindEmail.getinfo takes an OPAccountConstant and checks it against ACCOUNT, PASSWORD and EMAIL. It passes anything else to super.getinfo. AccountChangePassword does the same with its old and new password fields. OPAccount builds OPAccountConstant values to call getinfo and AccountSession.getAccountInfo. I want a dedicated enum, AccountInfoKey, that lists only the values you can ask for. Its members are the base success and error fields, account, password, id, MD5 key, old and new password, GGNUM, NACKNAME, EMAIL, CANDIDATENAME and the lookup fields. The key type then tells readers what getinfo answers.

The getinfo override has to match the base signature, or @Override fails to compile. So OPAccountBase, every subclass, AccountSession.getAccountInfo and every caller switch over together. The NACKNAME spelling stays so the member names line up one-to-one. A new test should pin down session reads, such as account, password and nickname after login. It should also check getinfo(AccountInfoKey.ACCOUNT) and PASSWORD on async results.